The document list fragment exposes its visible item count under the name `getItemCount2`. The trailing "2" says nothing, and anyone reading the list screen or its tests has to check the Javadoc to learn that it counts only real documents, not headers or footers. Please give this accessor a plain name, `getItemCount`, and use it everywhere it is called. The list screen and its tests should read clearly. Paging, empty-message and error behaviour must stay exactly as they are.

The fragment's count accessor returns the inner adapter's item count, unwrapped from the `HeaderAndFooterRecyclerViewAdapter`. It returns 0 when `mRecyclerView` is null, which covers the time before the view exists and after it is unbound. The activity relies on it in every response handler. Before `setData` it adds the count to `CollectionUtils.sizeOf(response.items)` and compares the sum with `response.total` to choose between `setNoMoreData` and `setRefreshIdle`. After `setData` it checks for zero to decide whether to call `showEmptyMessage`. The error path uses the same zero check to choose between filling the empty view and calling `showLoadError`. The logic is fine. Only the name is a problem, because it reads like a leftover rather than a deliberate API.

I'll rename it in place to `getItemCount` and update each call site. The alternative is to add the new name and keep `getItemCount2` as a deprecated forwarder. That buys nothing, because the callers I know of are the activity and the two job tests, all in this project. Another option is to have the activity reach into the adapter itself. I'd rather not, because that would spread the header/footer unwrapping across classes. The fragment should keep that knowledge and the null-view guard.

Before renaming I need to check `BaseFragment` and `SwipeRefresh`-related interfaces the fragment implements. If either already declares a `getItemCount()` with a different meaning or return type, the rename becomes an accidental override or a clash. I also need to search the rest of the project for any other `getItemCount2` callers, since more files than the activity may use it. The order of calls matters and must not move. The paging check has to run before `setData` grows the count, and the empty check has to run after it. The in-code comments describe exactly that. I'm only swapping the name, so both orderings stay as they are.

The existing job tests already exercise this accessor. `EditorDocumentListJobTest` waits for a count of 2 with two items, and expects 0 with the empty view visible when the total is 0. `EditorDocumentRouteJobTest` waits for 2 on the all tab. Updating them to the new name keeps them pinning down the same behaviour: only real items are counted, and an empty response leaves the count at 0 while showing the empty message.